The subscription request summary use case no longer lines up with the current request-summary model. Its named arguments for the header, subscription amount information, deny reason, user, budget and approval-step blocks do not match the parameter names those types now declare. It also reads the request's type and user gender in a way the request model no longer exposes. The use case should build the same blocks with the same meaning as before, against the model as it now stands, so the module compiles and subscription summaries keep rendering correctly.

Today the use case builds a header whose amount information is a Subscription. That object carries the company-currency budget and the declared amount, here as `amount` and `synchronizedAmount`. The header also gets a deny reason, built from the first appraisal only when `safeLet` finds both a reason and a reviewer, and a `user` for the requester. After the header come a Budget block and approval steps. Every one of these calls uses named arguments: `reason`/`user`, `fullname`/`avatarUrl`/`gender`, `costCenterName`/`entries`, `approverAvatar`/`state`. Those are no longer the names the model types declare. Reads like `request.type`, `request.userGender` and `fromApiKey(slug = ...)` also no longer match how the request and `UserGenderType` are exposed. The sibling use cases for expense claims, invoices and the other summary builder hit the same mismatch, and they move to `message`/`approver`, `name`/`avatar`/`userGender`, `requester`, `getType()` and `getUserGender()`. So this is alignment to the model, not a behaviour change.

I'll keep named arguments rather than switching to positional ones. Several parameters share a type. `originalAmount` and `updatedAmount` are the clearest case, and the names are what stop a silent swap. I map by meaning, not by position. The company-currency subscription budget goes to `originalAmount`. The declared amount goes to `updatedAmount`. The cost centre name goes to `name`. The breakdown mapper's result goes to `breakdown`. The avatar goes to `approverAvatarUrl`. The slug-based `when` result goes to `approvalState`. The nearby comment still speaks of a "synchronized amount". That wording is probably worth a look, but the value routing stays the same.

The logic itself does not change. Only the first appraisal is read, and a reviewer without a reason still yields no deny message. The `!!` on `userId` and `username` remains, so the earlier validation still has to guarantee them. Gender is still sent as a `UserGenderType` ordinal, now fed through `fromApiKey(apiKey = ...)` and `getUserGender()`. The Budget block is still added only when the cost centre, its name, the budget and its breakdown are all present.

Tests should pin down that the subscription header puts the company-currency amount in the original slot and the declared amount in the updated slot. A deny reason should appear only when both reason and reviewer exist on the first appraisal. The requester should carry id, name, avatar and gender ordinal correctly. The Budget block should appear only when all four values are present. A "denied" step slug should map to `ApprovalFlowStepState.DENIED`.